Analytics events for the Selritia notification bottom sheet still build `AnalyticsEvent` with the old argument names `type`, `properties` and `dataPoints`. Other feature modules now use the renamed constructor parameters, so this file needs to match them. Otherwise it no longer compiles against the updated `AnalyticsEvent`. The unsubscribe and cancel events should keep the same type, category, label and action.

Right now `buildUnsubscribedEvent` and `buildCancelEvent` each build an `AnalyticsEvent` of type `Analytics.Type.LIVE_BLOG`. The GA-style properties come from `buildProperties` with category "Selritia", the label from `buildAnalyticsLabel()`, and the actions "Notification_unsubscribed" and "Notification_unsubscribe_bottomsheet_cancel_clicked". An empty list goes in as `dataPoints`. The analytics event entity is being unified across features. Callers elsewhere used a mix of names: `properties`/`dataPoints`, `grxProperties`/`moengageProperties`, `analyticsProperties`/`screenViewProperties`, `extraProperties`. They now all pass `eventType`, `gaProps` and `seldeLixProps`. With named arguments, the old names here would probably fail to compile.

I only need to rename the arguments. Values and the event type stay the same, and the empty second list stays empty. Most other callers set `isBackgroundEvent` and `isAutoCollectedEvent` explicitly to false. These two calls never passed them, so I leave them out and assume the constructor defaults them; that assumption still needs a check. A test should confirm that each event carries LIVE_BLOG, the three properties in `gaProps`, and an empty `seldeLixProps`.